Battle items and skills borrow equipment field names from the shared item record. An escape item is flagged `bindOnPickup`, a skill's HP cost is `reqAttack`, the revive flag is `equipable`, and a skill's buff length is `skillD`. Reading or tuning battle logic means keeping a mental table of what each field really does, and the Javadoc comments repeat the same misleading names. I want the fields that battle items and skills use to carry names that say what they do. Behaviour and data layout must stay exactly as they are, so nothing about combat changes.

Combatant reads a lot of ItemData fields whose names come from equipment. checkSkillCost adds reqAttack, reqDefense and reqSpeed, plus durability, maxDurability and enchantLevel as percentages of hp, mp and rage. If any pool would go negative it fails with the matching message. selectTargets switches on levelReq and admits dead members when equipable is set. useSkill plays slotA and slotB, branches on bonusC, bonusD and bonusE, and waits on hitDelay. useItem and applyEffect treat rank and critBase as the HP restore, stackable as "ends the turn" and bindOnPickup as escape. applySkillResult and applyStatusEffect read skillA–skillD, elementA, moveSpeed, lifeBonus and shieldBonus. ItemTable.readBattleItem and readSkill fill these from fixed slots of infoExtShorts[0] and infoExts[0]. The attack-skill branch fills reqLife, reqCrit, lifeBonus and shieldBonus from infoExtShorts[1].

The cause is simple. One record type serves every category, and the battle categories were slotted into whatever fields already existed. The slot meanings are stable; only the names lie. The clean fix is to give ItemData purpose-named fields and have the readers and Combatant use them:

- targetMode, hpCost and hpCostPercent for targeting and HP cost
- the mp and rage cost pairs
- hitEffect, castEffect, effectMode, shakeDirection, flashMode and shakeDelay for presentation
- revives, endsTurn, curesFreeze, curesBurn, curesConfusion and escapes for item flags
- darkenScreen, markCaster, markTarget and moveToSpots for screen flags
- powerPercent, powerBonus, statusKind and statusTurns for attack skills
- healHp/healMp with their percents, buffTurns, buffKind, buffPercent and buffAmount for support skills

I considered adding accessor methods over the old fields, or a separate skill class. Accessors would leave two names per slot and keep the confusion alive in the data layer. A new class would ripple into every place that passes ItemData around. Plain fields match how the rest of the record is used.

Some fields are shared between categories on purpose. Battle items and skills both put the target mode in slot 0 and the revive flag in flags[0], so one field each is right: targetMode and revives. grade and type keep their names because they already fit. The equipment-style fields such as isWeapon or durability probably still serve equipment elsewhere. Before removing any of them I need to check each one's other readers. Otherwise I add the new fields and leave those alone.

Every slot index and every expression must stay identical. That includes sign conventions: costs are signed deltas, so a negative hpCost spends HP. It also includes the rule that the caster gains rage only when rageCost and rageCostPercent are both non-negative. Existing odd behaviour stays untouched too. The "斗神" branch still writes into the shared record, now into rageRestore.

Beyond Combatant and the two readers, the support-skill branch in ItemTable has to fill the heal and buff fields from their slots. The Javadoc and inline comments need rewording to the new names. One example is the cost example in checkSkillCost; another is the applyEffect description, which should say "reviving" and "does not end the turn" instead of "equipable" and "non-stackable". Any other callers of the old battle names, such as menus showing costs or AI code, still need a look.

DataTest should pin the mapping from real data under the new names:

- 金创药 has hpRestorePercent 30, hpRestore 50, endsTurn true and revives false.
- Item (1, 3) escapes.
- The fire skill has type 0, targetMode 3, hpCost -15, powerPercent 50, statusKind 2, and both markCaster and markTarget.
- The guard skill has buffTurns 3, buffKind 3 and grade 2.

These checks catch any of the pinned slots that ends up in the wrong field.